The composable code spells the composer type two ways. ListScreen takes a `Composer` parameter, then casts it to `runtime.Composer` into a local `c` and uses only that. FilterBar and Chip declare `runtime.Composer` parameters, and the sentinel comparisons use `runtime.Composer.Empty`. Other screens show the same pattern. This makes the code harder to read and to edit safely, because it looks as if two composer types were involved. I want ListScreen, FilterBar and Chip to use the one `Composer` name throughout, with no cast or alias. Behaviour must stay exactly the same.

ListScreen receives `composer` already typed as `Composer`. Its first act is to cast it to `runtime.Composer` into a local `c`, and everything after that goes through `c`: collecting the four state flows, the replace group that remembers the two `RecordValueAction` callbacks, the column, FilterBar, LazyColumn and the restart-group bookkeeping. FilterBar and Chip take `runtime.Composer c` in their signatures. The remembered-value checks in both ListScreen and FilterBar compare against `runtime.Composer.Empty`. So one file names the composer type two ways, and a reader has to wonder whether the cast does any work.

I believe the cast does nothing. Sibling code already calls `startRestartGroup`, `rememberedValue`, `updateRememberedValue` and `end` directly on a `Composer`-typed value. EditorScreen, for example, does so, and it casts `composer` to `Composer`, which is plainly redundant. Before I rely on this, I still need to confirm that the imported `Composer` in this file resolves to the same class as `runtime.Composer`, and not to a wrapper or a different interface. If it were different, changing the FilterBar and Chip signatures would change which type callers must pass. If it is the same class, the edit is purely about names.

The fix is to drop the `c` local in ListScreen and use `composer` directly. I will change the FilterBar and Chip parameter types to `Composer` and compare against `Composer.Empty`. I am keeping the parameter name `c` in FilterBar and Chip. Renaming it would touch every line of those bodies for no gain, and the problem is the type, not the local name. The alternative is to standardise on the fully qualified `runtime.Composer` everywhere. That would keep the noise and still leave `Composer` in the public signature of ListScreen, so the short name is the better choice. The same cleanup is going through the other screens (CommonKt's PdfExportScreen, EditorScreen, OcrComponents, RecordDetailContent), so this file should match them.

What has to stay identical is everything the runtime observes:
- the group keys (-1253140135, -1824624380, -1098226131, and the per-option `hashCode` keys);
- the order of `startReplaceGroup`/`end(false)` and `end(true)`;
- the order in which remembered slots are read and written;
- the `changedInstance(viewModel)` invalidation of both callbacks;
- the `ContentLambda2` restart scope.

None of these depend on the variable's name. An edge case worth a look is that `ListScreen` is also re-entered through the `updateScope` lambda. That lambda passes the composer it is given, so it must now be typed compatibly with `Composer`. Any other caller of FilterBar or Chip that holds a `runtime.Composer` also needs a check. The expectation is that the two names are the same type, so nothing breaks.

Elsewhere, every call site of FilterBar and Chip should still compile against the new parameter type. I should grep for any leftover `runtime.Composer` references in the file, so the file ends up consistent. The `runtime.ScopeUpdateScope` reference is a different type and stays as it is.

For tests, the main guarantee is that the project compiles and the list screen behaves as before:
- records render;
- picking a type or hospital chip filters the list;
- picking the selected chip again clears that filter;
- "全部" clears the type;
- recomposing with the same view model keeps the remembered callbacks, with no new instances created.

A UI test that toggles filters across recompositions pins the remember and group behaviour. A plain compile pins the type unification.